An interactive program cannot drive its own display through the client channel today. It cannot write the control record, send and receive formats, or issue subfile, dialog and focus commands. A BCI channel is also never told that a program starts, so it never locates that program in its script. Test programs such as an interactive panel loop need both to run against BCI and ME clients.

At present initDSP in GenericDSP picks BCIDSPAdapter when the channel is a BCIBuffer and MEDSPAdapter otherwise, then calls init and initComm on the adapter. Two things are missing. The channel itself never hears that a program is starting. And the adapter sits in the private dsp field, where a program's movexMain cannot get at it. A program that wants to loop write, send of load(), and unload of receive() has no handle to work with. So I'll call blcomm.init(WW.session) right after initComm, which lets a BCI channel find the program in its script. I'll also add a plain getter that returns the IDSP adapter.

I don't want to copy each IDSP operation onto GenericDSP. Exposing the adapter keeps one surface for write, send, receive, subfile, dialog and focus. The getter returns null before initDSP runs. I still need to check that BLComm.init accepts the session and is safe for an ME channel. BCIEnv also needs work: isProgramInScript should do a name lookup by the first six characters, and restoreCSYSTR should put back the saved start panel and caller. A test should run B10INT against a started back end over both BCI and ME. It should check the name field after each key and that the loop ends on F03.